The URL helper class used by the word-recitation APIs is named ApiUrls2, which sits confusingly beside ApiUrls and says nothing about its purpose. It should get a descriptive name that marks it as the word feature's URL builder. Every caller and comment should follow, with no change in behavior.

KaoyanReciteWordApis.createApi passes its prefix to ApiUrls2.buildUrl and gives the result to ApiServiceFactory to create the service. WordApis and WordBaseApis build their base URLs the same way. WordQuestionApis instead uses the plain ApiUrls, and its comment draws the contrast by name. The "2" suffix tells a reader nothing, so it is easy to pick the wrong helper. I am renaming the class rather than merging it into ApiUrls, because the two probably resolve hosts differently and merging would change behavior. The class's own comment says it uses an English domain on dev and the school API domain otherwise.

The rename has to reach every import, every call to buildUrl, the WordBaseApis Javadoc and the WordQuestionApis comment. A search for any leftover ApiUrls2 references across the project still needs doing. Since the URL logic itself is untouched, a test should pin down that buildUrl returns the same base URL for a given prefix as before.